When a confirmed incoming transfer contains a product key that is missing from invtran, the records written to the DIM and FMS files come out misaligned. The missing product is skipped, but each later product is written with the quantity and code of the line before it. Each record should carry its own product's code and quantity, and products missing from invtran should simply be left out. Otherwise store inventories are posted wrong.

RegisterInTransfer walks the array returned by findRecords and reads laTransfer[rowId] and laInvKeys[rowId] with the loop index. A comment above the loop says this relies on findRecords returning records in the same order as laInvKeys. That is true only when every key exists in invtran. findRecords leaves out keys that are not there, so after the first missing key the records array is shorter and offset. The description and unit cost come from the record, but the code and quantity come from the wrong row. RegisterOutTransfer has the same problem, including its units array, and needs the same fix.

I'll look up each record's row by its own key, with Arrays.asList(laInvKeys).indexOf(record.getProduct().getKey()), and use that row for both the quantity and the code, in the DIM line and the FMS line. A linear search per record is fine at transfer sizes. It assumes findRecords only returns records whose key is in laInvKeys, so indexOf never returns -1. If a key appears twice, indexOf takes the first row, and that probably still needs a look. The out-transfer test should confirm "7777", 9 ahead of 1001 and 1002 and check that the DEX lines keep 3.5 and 2 with their own products. The in-transfer test should confirm 7777 ahead of 1002 and check that 1002 keeps its quantity of 4.